The hero card lambda, OnStateRequested, still reads the view model's stored value through an opaque wrapper field and compares it to an unclear sentinel. The surrounding view models now use standard LiveData, so this code should read the value and the "never set" state the same way, keeping the fallback to the default hero card.

Right now OnStateRequested takes the object returned by WifiSetupViewModel.getHeroCardValue, reads its field setBoundsViewOutlineProvider directly, and treats the value as null when it equals ddh.cancel. A null result then falls back to getDefaultHeroCard. WifiSetupViewModel's subjects are becoming MediatorLiveData, so that field access and the ddh sentinel no longer match the type behind the getter. ScamProtectionViewModel reads its subjects through LiveDataFields.raw and compares against LiveDataFields.NOT_SET, and I follow the same pattern here so every caller handles "never set" the same way.

I could call getValue() instead. But that would hide the difference between a value that was never set and one set to null, and I want the lambda to act exactly as before. The edge cases are a value that was never set and one set to null, which must both still turn into the default card. I swap the ddh import for the LiveData import. Probably getHeroCardValue's return type needs a look too. A test should check that an unset hero card gives the default card and that a set card is returned unchanged.